The undo listener type in com.luciad.gui is still called UndoableListener, and the Undoable type it works with has the same naming problem. Both break the ILcd prefix convention for public interfaces. Users should register listeners as ILcdUndoableListener, so every undoable source needs to accept that type consistently.

SnappingEditController implements UndoableSource. It passes addUndoableListener and removeUndoableListener straight through to its wrapped editController, and both methods take UndoableListener. The interface is being renamed to ILcdUndoableListener across the codebase, and Undoable becomes ILcdUndoable in places like PanAction. Once that happens, this class will no longer match the UndoableSource signatures and will not compile. The fix is to switch the import and the two parameter types. The delegation itself stays exactly as it is.

I am not adding a deprecated alias or an overload that takes the old type. An alias would keep two names in use and defeat the point of the rename. Every other implementer, including TouchEditController, PanAction and the Lucy customizers, moves the same way. UndoableSource, the support classes and the editController's own methods probably have to accept the new type as well, and that still needs checking. Beyond compiling, a test should confirm that a listener added through this controller receives the editController's undoables and stops receiving them once it is removed.